The TV control binding keys two unbound views in sViewsWithIds by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, leaving the top and center layouts unbound. The lookup should follow the layout's real view ids instead.

In TvControlBindingImpl's static block, sViewsWithIds maps two raw integers, 2131232397 and 2131231177, to binding slots 13 and 14. The comment explains these are views with ids but no binding expressions, placed after the tagged views in slots 0 to 12 of the 15-slot array. Literal ids only match while the resource table stays the same, so any added or reordered resource could point a slot at the wrong view or at none. I'll switch them to R.id.top_layout and R.id.center_layout and import com.bririvik.znykq.R. The slot numbers stay as they are.

I'm treating this as one pass over the binding classes. The air control, blower, reward dialog, search and hardware-description bindings get the same treatment for ids, drawables and BR variable ids. It's probably worth confirming that each named id exists in its layout. A test should inflate the TV control layout and check that slots 13 and 14 hold the top and center layout views.